A lesson written from #postnow into a section of my channel does not end up published: once the new post is set up, the composer behaves as if I were editing an existing post and skips the publish step. Editing one of my existing posts should still finish as an update, with the "Post updated successfully" message rather than "published".

When a post is set up through fetchNotification ("Setting up new post"), the callback stores the returned Post, sets isEdit to true and sets isNewPost to true in every case. From then on finalizeUpdate checks only !isEdit, so a brand-new post never reaches the branch that calls publishDraft (when updateDraftAfterPost is set) or the normal posting path. The catch block after uploadAttachment makes the same check, so a new post gets the edit-style exit alert instead of finalizeUpdate. Also, because isNewPost is forced to true, an edit that passes through this callback probably gets "Post published successfully".

My fix is to record isNewPost = !isEdit before isEdit is switched on. This keeps a real edit marked as an edit. Then finalizeUpdate and the catch path treat "!isEdit || isNewPost" as the create path. I keep isEdit = true for the setup, because the rest of the composer probably relies on it once a draft exists. I still need to check whether isNewPost is set anywhere else. A test should pin down two things. A lesson placed in a chosen channel section ends up published. Editing an existing post does not go through the publish path and reports an update.